Several classes that Dispatcher and its tests use have opaque names such as f0_2, s_2, l0_2, n0_2, k_2 and j0_2. That makes the dispatch branches and the tests hard to read and review. They should carry descriptive names that say what each class is.

Today the test builds an o.f0_2 around a Camera2CameraControlImpl and drives Dispatcher type 3 through CallbackToFutureAdapter.getFuture. It then casts the first submitted request to v.s_2 and checks its callbacks and options. Nothing in the name f0_2 says it is the AE pre-capture task, and nothing in s_2 says it is a capture config builder. Dispatcher has the same problem with l0_2, n0_2, k_2 and j0_2. I am renaming the classes themselves: f0_2 becomes AePreCaptureTask, s_2 becomes CaptureConfigBuilder, l0_2 becomes Pipeline, n0_2 becomes ResultListener, k_2 becomes OperationCanceledException, and j0_2 becomes OnImageAvailableListener. A comment at each use site would only explain the name in one place, while a rename makes it readable everywhere.

This is a rename only. The test assertions stay the same. The inactive camera still fails the future with an ExecutionException, state.triggered is still set in both cases, and an active camera still submits exactly one request with one callback. Every reference across the project has to move with the rename, including the imports in Dispatcher. Other names that are still unclear, such as k1_2, probably need a look later.